Each Robolectric test class in the client keeps its own copy of a helper that finds the privacy-agreement button, or a dialog's confirm button, among the open windows. Several classes also clear the logged-in user by hand before every test to imitate a fresh process. This copied setup drifts between classes and hides what the tests actually check. The tests should get shown buttons and a clean start from the shared test harness, so that each test only states its own steps.

Right now the course-lists test, and the search and tag tests next to it, each define a static method that walks Start.windows(), calls findViewById for one id, and returns the view only if it is shown. The only thing that differs between these copies is the id: tv_ToAgree in one, dialog_base_btn_confirm in another. AccountSafeTest already calls shown(id), but not yet from Start. So I import Start.shown statically, pass the id where the local helper was called, and delete the local copies. agree() still asserts that the pop-up appears within 10_000 ms and then clicks it. I keep it, because the class's tests call it.

The @Before that sets UserComm.userInfo to null, and AccountSafeTest's logout and screen teardown, rely on each class doing the "new process" reset by hand. I am taking those out. That only holds if Start or the shared runner now clears the user and ends the previous test's screens. That has to be in place elsewhere, and I still need to check it, since a login left over from an earlier test would make the login and guest checks pass or fail for the wrong reason. A side effect is that a fresh user without tags may now get the tag screen after logging in, and AccountSafeTest has to skip it. I should run these classes together, in both orders, to confirm that no state carries over between them.